The per-arrow position values in the effect data are named delayX and delayY, yet the arrow-spawning code adds them to posX/posY as spatial offsets, not timing. The misleading names invite misuse. They should be named for what they do, with behaviour unchanged.

When an arrow is spawned in Script, it gets the owner's direction and moves toward the owner. It is then repositioned in GameData.topList at arrow.posX plus effectData.delayX[i] and arrow.posY plus effectData.delayY[i]. Nothing in this use involves time; the values are pixel offsets indexed in parallel with templateIds. The word "delay" suggests a frame or tick count, which makes the field type harder to reason about. I will rename the fields to offsetX and offsetY rather than add a separate offset field. Adding one would leave two meanings tangled and need data migration.

The rename has to reach the field declarations on the effect data class and any loader or parser that fills them, and every other reader probably needs a search too. The comment about array length relative to templateIds stays true and only needs the new names. A test should check that the spawned arrow's position equals its base position plus the offset at the same index, so the behaviour stays as it is.